The album adapter and several activities decide how to treat special album groups (trash, divider, video, favourites, all photos and others) by comparing group ids against bare numbers such as 13, 10 and 3. That is hard to read and easy to get wrong. The ids should be referred to by meaningful names kept in one place, with no change in behaviour.

Right now AlbumAdapter2 decides that an item can't be dragged when it is pinned or its id is 13 or 10. It gives view type 4 to id 13, which becomes a TrashViewHolder. It shows the special icon in bind only for id 3. Other screens do the same thing with 2, 6, 14, 1, 7, 4 and 5. Reading these numbers means remembering that 13 is trash, 10 is the divider and 3 is video. One typo would quietly send an album down the wrong path.

I'll keep named id constants on GroupEntity (TRASH_ID, DIVIDE_ID, VIDEO_ID and the rest) and change every comparison to use them. I'm not using an enum or a lookup method, because that would change the int-based getId() contract that callers depend on. Each constant has to keep exactly the old numeric value so that nothing behaves differently. The view type return values like 4 and 3 are a separate thing, so they stay as they are. The id 0 check in PickImageActivity also stays literal. A test should check that the trash item still gets view type 4, that trash and divider items still refuse to move, and that the video album still shows the special icon.